Activities that inflate R.layout.activity_container cast their binding to FrameLayoutBinding5. That name does not match the layout, so readers cannot tell which layout the class belongs to. Every such activity should refer to the binding by a name that matches activity_container, so the layout and its binding line up.

TimelineSearchActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the incoming ViewDataBinding to FrameLayoutBinding5 and passes it to initContent. Data binding generates binding class names from the layout file name, and the comment in CreateInstituteActivity says activity_container binds to FrameLayoutBinding5. So the binding class name probably comes from an override in the layout or build setup, not from the default naming. The plan is to make activity_container generate ActivityContainerBinding and then update every user of it.

This is a rename only. The import, the cast and the initContent parameter type change, and the fragment setup stays the same. The same swap has to happen in TimelineActivity, PaymentPlanActivity, CreateInstituteActivity (including its comment), and in the generic supertypes of RecordedCourseDetailsActivity, StudentTransactionsActivity, AddSessionActivity, SessionDetailsActivity and ViewEventActivity. I still need to check for any remaining reference to FrameLayoutBinding5 elsewhere. The real test is the build: it compiles, and each activity still inflates its container and attaches its fragment on first creation.